The challenge-completed toast cannot tell its base toast view model that its content is ready to show, or that the user dismissed it after the reward animation. Both signals live inside that view model and are unreachable from the fragment. As a result, the toast's show and dismiss flow cannot be driven correctly from the completed-challenge screen.

In ChallengesBaseToastViewModel, userDismissSubject and contentReadyToBeShownSubject are private, while dismissByClickSubject and contentShownSubject are already internal. ChallengeCompletedToastFragment needs to emit on both private subjects. It should push contentReadyToBeShownSubject whenever the challenge LiveData emits. It should push userDismissSubject once the reward animation ends, after it has set the fragment result with the claimed challenge id. Right now the fragment calls members like shownChallenge and dismissed on baseViewModel, and those do not match the subjects this view model declares.

I am widening both subjects to internal rather than adding wrapper methods. This matches how dismissByClickSubject and contentShownSubject are already exposed, and keeps the view model consistent. Internal visibility keeps the subjects inside the module, so it is enough for the fragments.

A test should pin down two things. Emitting on contentReadyToBeShownSubject starts the show animation, and emitting on userDismissSubject dismisses the toast. Both should behave as the click path does. I still need to check how the view model combines these subjects with animationPlayingSubject.